The splash loader handles a successful asset load and a failed one with two separate copies of the same UI-thread step that advances the splash counter and starts the next animation. The copies can drift apart. Every asset, decodable or not, should go through one identical advance-and-animate path. An image that decodes but whose stream then fails to close should still be shown.

Right now the background runnable opens the asset at `currentSplashNum`, decodes it, closes the stream, and then posts a runnable to the UI thread. That runnable sets the bitmap if it is non-null, increments `currentSplashNum`, and calls `showContentViewAnim()`. The `IOException` branch posts its own runnable that only increments and animates. The two paths agree today, but they are duplicated. Any change to how the counter advances, such as the reliance on incrementing on the UI thread so `onAnimationEnd` compares against the count already shown, has to be made twice. There is also a quirk in the current code. If `inputStream.close()` throws after a successful decode, the bitmap is discarded, because the catch branch knows nothing about it.

I will hold the decode result in a local declared before the `try`, so the `catch` only records the failure. After the `try`, I copy that local into a final variable and post a single UI runnable. An entry that cannot be opened, like a subfolder, then ends up with a null bitmap, which is handled exactly like a file that does not decode: the previous image stays and the counter still advances, so the splash still reaches WebActivity. Only `IOException` is caught, as before. A test should cover three cases: an unreadable entry still advances the counter by one and triggers the animation, a non-decodable file keeps the previous image, and a valid image is displayed.